The action sheet row binding, and many similar item bindings, cannot be populated through the generic data-binding entry point. Code that passes the view model by variable id gets nothing bound, and the bindings also rely on a project-local text adapter for their label text. The wanted outcome is that rows bind their view model through the standard variable mechanism and set label text through the standard library path.

Today ActionSheetRowBinding calls TextBindingAdapter.setText on the label when bindFlags is non-zero, and it has no setVariable implementation. Callers that hold only a generic binding reference and call setVariable with the viewModel id from app.ids.BR therefore cannot hand it an ItemStyleVM. The typed setViewModel is the only way in. I'm switching the label to androidx's TextViewBindingAdapter.setText so all these row bindings share one standard text path, and I'm leaving the background, tint, color and size adapters as they are.

I'm adding a setVariable override that returns true and calls setViewModel when the id equals BR.viewModel, and returns false for any other id, which is the contract callers expect. The cast to ItemStyleVM is checked, so a wrong type fails fast. The same override and import swap have to go into the sibling bindings (AdBinding, CategoryRowBinding2, the news and YouTube list items, and others), each casting to its own view model type. A test should pin down three things: setVariable with BR.viewModel returns true and the label text appears after binding, an unknown id returns false, and a null label value is probably still handled cleanly by the androidx adapter.